In the settings screen, the two text fields that show the player's total score and play time are called test1 and test2. The names say nothing about what the fields hold, so the code is hard to read and easy to get wrong. The fields should be renamed after what they show. Behaviour and displayed text stay exactly as they are.

SettingActivity keeps two TextView fields, test1 and test2. It looks them up by the layout ids R.id.test1 and R.id.test2. At the end of setup it writes "总分" plus the stored sumcode value into the first one, and "游戏时长" plus the stored time value into the second. The field names hide this, and a reader has to trace them to the setText calls to learn what they are. I am renaming them sumScoreText and playTimeText. RewardIntrActivity has the same kind of placeholder name, and I am renaming it to showText in the same pass.

I am keeping the layout ids test1 and test2 as they are. Renaming them would mean editing the layout XML and checking for any other uses of those ids, and that belongs in separate work. This is a pure rename of package-private state, so nothing else in the class should change. I still need to check that nothing else in the project refers to these fields. No new test is needed. A build plus a quick look at the screen, to confirm the score and time labels read the same as before, is enough.